Importing a report leaves temporary files on disk. The uploaded file is saved to a temp path, and a ZIP upload also has its XBRL entry extracted to a second temp file. None of these are removed afterward, so disk usage grows with every import. Both files should be cleaned up once the import finishes, whether it succeeds or fails.

In the import pipeline, the mapping step takes the uploaded temp file `tmp` from `t.getT1()`. If the filename ends in ".zip", it creates another temp file with `Files.createTempFile("conveyor_import", ".xbrl")` and extracts the single XBRL entry into it. The result is returned, or an IOException is turned into a `Result` with code 1. Nothing deletes `tmp` or the extracted file on any path, so each import leaks one or two files. The simplest fix is a `finally` block on the existing try that deletes both. For `xbrl` to be reachable there, its declaration has to move above the try.

`FileUtils.deleteQuietly` fits because a failed delete should not replace the import result. I'm not switching to try-with-resources or deleteOnExit, since a Path is not AutoCloseable and deleteOnExit does not clean up right away. Edge cases are handled as follows. For a non-zip upload `xbrl` equals `tmp`, so the second delete is a harmless no-op. If `createTempFile` throws, `xbrl` still points at `tmp`. The processing code in the elided part of the try probably reads `xbrl` synchronously before returning, but I should confirm it doesn't hand the path to anything asynchronous. A test should check that both temp files are gone after a successful zip import and after an extraction failure.